The VIP book list screen still talks to the server through its own older request and result classes, while other screens such as the plain book list use a different pair for the same job. The parsed book data and the download task type also use field and class names that no longer match the rest of the app. This split makes the network code hard to follow and easy to break. Please move this screen onto the shared request, response and download types and the current book-data field names, without changing what the user sees.

Right now `loadMore` builds a `NetRequest`, calls `execute()`, and switches on `result.code`. A -1 shows the "服务器连接失败" toast. A 200 hands `result.body` to `BookJsonParser.parseChapterMixList` and passes the items to `handleBookList`. `handleBookList` compares `bookInfo.status` with the strings "0" to "4". For "0" it appends the items and parses `bookInfo.totalCount` as an integer. `startDownload` takes a `DownloadTask` and attaches a `DownloadDialogKeyListener`. The purchase and recharge starters each build one `NetRequest` and give that same object to a dialog key listener and to a worker thread.

The trouble is that the network layer has more than one request/result pair doing the same thing. This file uses `NetRequest`/`NetResult`, and the book list uses `HttpRequest`/`HttpResult`. Both pairs use the same names, `code` and `body`, for the status code and the body. I am moving the screens onto one pair: `ApiRequest`, whose `send()` returns an `ApiResponse2` carrying `statusCode` and `content`. The download type becomes `DownloadItem`. The book-data fields also get new names: `status` becomes `result`, `totalCount` becomes `chapmixNum`, and elsewhere `currentPage`/`totalPages` become `page`/`count`. The new names probably follow the server's JSON keys more closely. That guess is worth checking in the parser.

I could put thin adapters behind the old class names, or keep both pairs side by side. But this file only ever touches a constructor, one call, a code and a body. A direct swap is small, and keeping two parallel layers alive would defeat the point. The dialog key listeners and worker threads here are renamed too: `VipBookCancelKeyListener`, `PrimaryBackKeyListener`, `SecondaryBackKeyListener` and `VipBuyCheckThread`. Their internals live in their own files, so I still need to check that each one reads `statusCode` and `content` and no longer refers to the old fields.

Behaviour has to stay the same. The -1 and 200 branches keep their toasts and flow. The status comparisons keep the same string literals and the same messages. The doc comment on `handleBookList` still holds: a non-numeric count throws `NumberFormatException`, so I only update the field name it mentions. In both starters the single request object must still be shared between listener and thread, because any cancel that goes through the listener depends on it being the same instance. Nothing about the downloads or the purchase and recharge flows should change beyond the types they pass around.

Other code has to move with this file. `BookJsonParser` must fill `result`, `chapmixNum` and the renamed page fields, or this screen will read nulls. `DownLoadAddressActivity` needs its `startDownload` switched to `DownloadItem`. The book list, the page listeners and `PageInputThread` switch to `page`/`count`. `UrlBuilder` now reads the wap address from the shared response's `statusCode` and `content`. The old request, result and task classes should probably go once nothing refers to them. I will search the project for any stragglers before removing them.

A test should feed `loadMore` stubbed responses. A -1 should only toast. A 200 with result "0" should append every item and log the count from `chapmixNum`. A non-numeric `chapmixNum` should throw `NumberFormatException`. Results "1" to "4" should each give their own toast, and any other value should do nothing. Another test should check that the purchase and recharge starters hand the very same `ApiRequest` instance to both the listener and the thread.